Our generated-style binding code for several screens, including the safe-zone management screen, finds child views through `com.afollestad.materialdialogs.utils.a.H`, a helper with an unclear name from a dialog library's utilities package. View lookup for our own layouts should not depend on an unrelated UI library's internal helper, which may change or go away and makes the code hard to read. Every binding should find its child views through the view-binding library's standard lookup. Behaviour must stay the same: the same views are found, and a missing view is reported as before.

Right now the `findViews` block in `SafeZoneManagementActivity` is a deep chain of lookups. Each one continues only if the result of `com.afollestad.materialdialogs.utils.a.H(view, id)` is non-null, and all but the `circleLayout` and toolbar lookups first cast that result to the expected type. It sets `id` before each lookup on the root view. For the included `circleLayout` it switches to `circleId` and searches inside `circleView`. With those nested results it builds a `TimeLimitsItemBinding`. It checks the two container `ConstraintLayout`s only for presence. Finally it hands the toolbar view to `SingleViewBinding.bindToolbar`. Because the id variables are updated before each call, a failure can probably be traced to the first missing view.

The trouble is where the lookup comes from. `a.H` sits in a dialog library's utils package, and its name tells a reader nothing about what it does. Our layout binding code should not rest on that. The view-binding library offers `ViewBindings.findChildViewById`, which does the same job: it searches a view's children for an id and returns null if it finds none. The other binders in this work are switching to it too: the off-time details inflater, the upselling activity and the battery permission setup binder. So this screen should match them.

I'll replace each call one for one and change nothing else. I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` inline, the way the upselling and battery binders do, so no import line has to change here. I could rewrite the nested if-ladder into something flatter, or use `requireViewById`. But that would change how failures surface and when they happen, and it would make this change harder to review. The ladder, the casts, the order of the lookups and the way `id` and `circleId` are tracked all stay as they are.

There are edge cases to watch. The nested lookups must keep searching under `circleView`, not the root, because ids such as `guideline` also appear in other layouts and a root-level search could return the wrong view. The two container lookups exist only to check presence, so their results are still discarded. The toolbar still goes through `bindToolbar` without being stored. I'm assuming `a.H` returns null for a missing id, just as `findChildViewById` does. The existing null checks suggest that, but I'll confirm it, so the failure path doesn't silently change from a null to a thrown exception or the reverse.

Beyond this file, every binder that calls `a.H` needs the same swap, and so do Kotlin files that import `com.afollestad.materialdialogs.utils.a`. I'll search the whole project for any remaining callers. The `androidx.viewbinding` artifact needs to be on the compile classpath of each module involved. It probably is already, since these classes build ViewBinding objects, but I'll check the module build files. Whether the dialog dependency can then be dropped is a separate question, because other code may still use it.

For tests, I'd inflate the safe-zone management layout and check two things. First, the binding builds, with `TimeLimitsItemBinding` holding the views from inside the circle layout, such as the seek bar and the warning text. Second, a layout missing one view fails, naming the same first missing id as before. I'd do the same for the off-time, upselling and battery screens, so the switch is shown to find the same views and fail on the same view.